Across the app, shared preferences are opened with a bare numeric mode argument of 0, which tells the reader nothing about the intended access mode. We want every such call, including the matching-level and notify-duplicates preferences in the scanning activity, to state the private mode explicitly so the intent is readable and lint-friendly, with no change in behaviour.

In the scanning activity, two calls open preferences with a literal 0. One reads "matchingLevel" from "matchingLevelPref", with a default of 5. The other writes "notifyDupes" as true into "notifyDupesPref" through commit(). The literal 0 is numerically the same as Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a magic number hides the fact that these files belong to this app alone. I am swapping in the named constant, not adding a shared helper for opening preferences. That keeps the edit mechanical and leaves the preference names, keys and defaults exactly as they are.

The same substitution has to go through the other callers: the DuplicateUtils getters and setters, PreferenceCache, the messaging proxy runnable, LanguageClickListener and ItemClickHandler. Files that do not yet import android.content.Context need that import. This activity already refers to Context elsewhere, probably, but I should check that it compiles. No new test logic is needed. A check that the scan still picks up a stored matching level and that the notify flag is persisted would confirm nothing moved.